Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 31. That makes it hard to see which Android release each branch targets. They should read as named version codes, with behaviour left exactly as it is.

In the float-lyrics service, startForegroundWithNotification creates a notification channel and starts the service in the foreground only when SDK_INT is at least 26. It passes the media-playback foreground service type only when SDK_INT is at least 31. Both numbers are bare literals that match Build.VERSION_CODES.O and Build.VERSION_CODES.S. The same style shows up in the home activity's splash check, the overlay permission checks, the Sony device check and the badge download path, so I'm replacing each literal with its VERSION_CODES constant.

The value of each constant equals the literal it replaces, and every comparison operator stays the same. That includes the strict greater-than in isSonyDevice and the less-than for Q. So no device crosses a branch boundary. I'm adding no helper wrapper, which keeps lint and API-level inference working directly on the checks. A build plus the existing behaviour on one device below and one above each threshold is enough to verify the change.